The settings code for turning on location use still depends on home-grown wrapper types: a custom preference-change listener interface whose callback returns nothing, an app-specific activity base class, an unclear helper for permission checks, and a fragment field name that no longer matches the rest of the settings code. This makes the location switch handler inconsistent with the other settings listeners and hard to read. It should use the standard AndroidX preference listener, activity and permission-check APIs instead. The behaviour must stay the same: the choice is saved, and permission is requested only when the switch is turned on and neither location permission is granted.

Right now LocationPermissionHandler implements LocationSource and a project-specific PreferenceChangeListener whose onPreferenceChange returns void. When it acts as a preference listener it casts owner to AppSettingFragment, reads that fragment's preferences field, and casts activity to FragmentActivityBase. If the new value is true, it checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through com.bumptech.glide.d_2.i. Only when both come back not granted does it launch the fragment's activityLauncher with the two permissions. The class comment still names FragmentActivityBase as the required activity type.

The settings fragment and its other listeners, AppSettingClickListener and SettingChangeListener, are moving to AndroidX types: Preference.OnPreferenceChangeListener, a preferenceStore field, FragmentActivity, and an ActivityResultLauncher<String[]> from registerForActivityResult. This handler has to follow, or it won't compile against the fragment. I'll implement Preference.OnPreferenceChangeListener, which means onPreferenceChange has to return a boolean. I'll return true on every path, both on and off, so the framework accepts the new value, matching the other listeners. I'll cast activity to FragmentActivity and swap the unclear d_2.i calls for ContextCompat.checkSelfPermission, which is the clear standard way to ask the same question. I'll also update the class comment to name FragmentActivity. The now-unused imports for the old listener and activity base go away.

The existing comment says the preference is saved before any permission request, so the switch stays on even if the request is denied. Returning true keeps that: a denied request never undoes the stored value. Turning the switch off never requests anything, and the condition stays an AND. That means holding either permission alone is enough to skip the request. The cast to Boolean and the casts of owner and activity still throw ClassCastException on the wrong types, as the comment documents. Any other code that builds this handler as a listener and passes an activity should probably be checked to confirm it passes a FragmentActivity.

A test should pin down four things:
- turning the switch on with neither permission granted launches activityLauncher once with coarse then fine;
- turning it on with either permission already granted launches nothing;
- turning it off launches nothing;
- onPreferenceChange returns true in all of these cases, and the stored value matches the new state.